The share screen and the code around it sit on a home-grown image-loading wrapper and on members with short, unclear names. Calls like `FileProvider.d(...)` and the action bar's `s(true)` and `t(true)` hide what they do, and the wrapper's `build()` and `applyDefaults()` steps sit between us and the image library. This makes the screen hard to read and maintain. I want the share screen to load its preview through Glide 3 directly and to call clearly named methods. The preview, viewer intent, share targets, up navigation and cleanup on destroy should all behave as they do today.

Right now the share screen loads its preview by calling `GlideUtils.with(this).load(imagePath).build()`. That returns an `ImageRequest`, which gets `applyDefaults()` before `into(imvFile)`. The ad field is an `AdHolder`. The screen builds a content URI with `FileProvider.d(new File(imagePath))`. It shares through `ShareHelper.shareWithChooser` and `shareToApp`, and it enables up navigation with `getSupportActionBar().s(true)` and `.t(true)`. On destroy it calls `videoAd.destroy()`. None of these names says what happens. The wrapper adds one more layer that every screen using images has to go through, and that layer does no real work of its own.

I want to drop the wrapper and talk to Glide 3 directly. For the preview, the direct form is `Glide.with(this).load(imagePath).asBitmap()`, held as a raw `GenericRequestBuilder`, with `dontAnimate()` before `into(imvFile)`. I choose `asBitmap()` because the preview is a still picture of the saved file. `dontAnimate()` takes the place of `applyDefaults()`. I think the wrapper's defaults mostly turned off the fade-in, but I still need to confirm that nothing else, such as a placeholder, was part of it. The `imvFile != null` guard and its click listener stay as they are.

The other call sites move to descriptive names at the same time. `FileProvider.d` becomes `getUriForFile`, and it still takes a single `File`. That means this is probably the project's own helper and not the androidx method, so I need to check that it still applies the right authority. Keeping the read-URI grant flag on the viewer intent matters, because without it the viewer can't open the file. The share helpers become `share` and `shareToPackage`, with the same arguments. The snackbar fallback still offers the chooser when sharing to a named package fails. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On `PurchaseHelper`, `show` becomes `launchPurchase` and `destroy` becomes `release`. The ad field's type becomes `AppOpenAd`. These are renames, and the order of calls, including nulling out `adHolder` and `videoAd` on destroy, stays the same.

This can't be done in one file. `MyGlideModule` has to implement Glide's `GlideModule` and use `GlideBuilder`, `DiskLruCacheFactory` and `ViewTarget.setTagId`. It keeps the disk cache under the "images" directory. `FragmentScopes.forFragment` has to return a `RequestManager`. Glide 3 has no overload for an androidx `Fragment`, so it goes through `Glide.with((Activity) fragment.getActivity())`. As a result, fragment requests now follow the activity's lifecycle rather than the fragment's. That is acceptable, but a detached fragment would hand in a null activity, so the bind paths deserve a look. `StickerPickerFragment` and `OptionAdapter` switch over the same way, and `MainPage`'s ad field becomes an `AppOpenAd`. `OptionAdapter`'s blur decoder moves to `decoder(...)`. I also need to check the Gradle dependency and the manifest meta-data that registers the module.

One edge case is the early exit. When an extra is missing, the activity finishes with 34816 before it sets up any view, so the new load code never runs in that case. The other is a failed named share: the snackbar falls back to `share` with `ShareActivity.this`, which has to keep pointing at the activity even though it runs inside the anonymous listener.

Tests should check the following:
- The build compiles against Glide 3 with no references to the old wrapper.
- The preview shows the bitmap without a fade-in.
- Tapping the preview fires `ACTION_VIEW` with the content URI, the format and the read grant.
- A null package opens the chooser, and a failed named share shows the snackbar whose action opens the chooser.
- Up navigation appears in the toolbar.
- `release` is called on the purchase helper when the activity is destroyed.